In the builder classes, `buildInOutData` and `buildData` each take a parameter and then copy it straight into a local variable that does nothing else. Other builders have similar dead assignments and throwaway locals. This clutter makes the code harder to read. The cleanup should leave behaviour unchanged.

Both methods take `defNode` and immediately assign it to a local `datas`. After that, only `datas` is used: first in the null and `getChilds()` guard, then in the rest of the body. The alias adds nothing. I'll rename the parameter to `datas` and drop the local, so the bodies can stay as they are.

I'm not renaming every use to `defNode` because that would touch many more lines for no gain. The methods are private, so the parameter rename doesn't affect callers. The early return when `datas` is null or its `getChilds()` is null stays the same.

The same tidy-up fits nearby code, and I'll do it there too. In `ConvertBIZBuilder` and `EMPBuilder`, I'll fold null-then-assign pairs into a single declaration. In `EMPBuilder`, I'll drop the "GBK" default, which is always overwritten before use. In `CommonContextBuilder.appendKcoll`, I'll remove the aliases for its two parameters. In `FormatBuilder.getCommonFormat`, I'll remove the unused "test" node. In `ProfileObjectMaker`, I'll remove the `EditorProfile` that gets overwritten, though I still need to check that every path assigns `o` before it is used.

No new tests are needed beyond confirming that the existing output is byte-identical.